Tapping register on the registration screen posts the sign-up request on the UI thread, so the screen freezes until the server answers. On newer Android versions it can crash outright, because network access on the main thread is refused. The request also carries the user's password but goes over plain HTTP. Registration should use HTTPS and keep the UI responsive while it waits.

Right now the click handler in Register builds nvps with the email, nickname, password, mobileType, ip and sign. It then calls CommonTool.postDataToUrl synchronously and parses strRet straight away: it runs judgeNetworkError, reads the JSON, and either shows toasts or carries on. The blocking call is the problem. The same pattern appears in the question, comment and "ding" submissions, and I am moving those to a background thread as well. I am keeping the style consistent across them: a plain new Thread that does the post, then runOnUiThread for everything that touches toasts or views. An AsyncTask is an alternative, but wrapping the existing body keeps the response handling unchanged. In the same step I switch the URL scheme to https.

Inside the anonymous classes, strRet must be final, and nvps and anything else captured must be final or effectively final, so those declarations need a look. References to the activity must be Register.this rather than this. The callback may run after the user has left the screen, so that probably needs a check. A test should confirm that postDataToUrl no longer runs on the main thread, that the network-error toast still appears, and that the success path behaves as before.